Several places that build shell intents each write the guest intent and its guest user ID as two separate extras, using the public key constants directly. The pairing should live in one place, so that every shell carries both values the same way and the keys stop leaking out of the redirector.

Today ShellIntentBuilder.writeTo writes the UUID, the guest intent under GuestConstants.EXTRA_GUEST_INTENT, the foreground flag, and the vuser ID under ServiceShellRedirector.EXTRA_VUSER_ID, each as its own putExtra. IntentRedirector and ServiceBinderRouter repeat the same two-extra pattern, and so does ServiceShellRedirector's own service-shell builder. The reader side already sits in ServiceShellRedirector as getGuestIntent and getVuserId. Any caller can therefore drop one of the two extras, or key it differently, without the reader noticing. I add a putGuest(shell, guest, vuserId) helper next to those readers, have every writer call it, and make EXTRA_VUSER_ID private. That way the keys are written and read in one class. I prefer this to a shared constants class, because keeping the keys public would still let callers write half a pair.

In this class that means calling putGuest in place of the two extras and dropping the GuestConstants import. The UUID and foreground extras stay as they are. Making the constant private breaks any remaining outside reference to EXTRA_VUSER_ID, so I still need to search the project for other uses, including readers that might use the key directly rather than getVuserId. A test should build a shell through writeTo and check that getGuestIntent returns the guest intent and getVuserId returns the given ID, and that EXTRA_UUID and EXTRA_FOREGROUND are still set.